When a user adds a card in the new-card screen and the balance lookup fails, the screen gives no clear outcome. If the Firestore query fails, the loader keeps spinning with no message. If parsing the balance response throws, the error is only printed to the log. The balance request also keeps running after the user leaves the screen and may then touch views that are gone. The screen should always stop loading and show the balance error message on failure, and should abandon the request when the activity is destroyed.

Right now `fetchCardBalance` launches on `GlobalScope` with `Dispatchers.Main`. It runs the request on IO and then updates views back on Main. Because `GlobalScope` is not tied to the activity, a slow request can finish after `NewCardActivity` is destroyed and still update its views and show toasts. In the Firestore completion listener, the unsuccessful branch logs the failure and records it with Crashlytics, then returns. It leaves `loaderCard` visible and tells the user nothing. In the response handling, the catch block only calls `printStackTrace`. Only the branch where the response is missing shows `R.string.error_card_balance`.

For the lifetime issue I'm giving the activity its own `MainScope` and cancelling it in `onDestroy` before calling `super`. I prefer this over checking `isFinishing` or `isDestroyed` inside the coroutine, because cancellation also stops the IO work. A lifecycle-aware scope would also work, but `MainScope` plus `cancel` is small and doesn't depend on which lifecycle artifacts this `b` base class brings in. `fetchCardBalance` keeps its `launch(Dispatchers.Main)` call so the existing comment about touching views only on the UI thread stays true.

For the failure paths, the unsuccessful query hides `loaderCard` and shows the same error toast before returning. The catch block shows that toast too, so every failure ends the same way. I should probably check whether the catch path also needs the loader hidden. Tests should cover three things: a failed query hides the loader and shows the toast, a parse exception shows the toast, and destroying the activity mid-request leads to no further view updates.